SampleRecorder keeps its per-histogram pending flag bits in a field of an unclear type, r.l_2, with opaque accessors e and j. The field should use a recognizable long-keyed sparse map, so the flag-merging logic is readable and maintainable without guessing what the container does.

Today pendingCounts is an r.l_2, and the recorder reads it with e(histogramId) and writes with j(histogramId, value). From how it is used, it is a map from a long histogram id to a boxed Integer. Each time a snapshot has nonzero calculateFlags, the stored bits are OR-ed with the new flags, and the result is written back only when it adds a bit. Snapshots with flags are never reported. The names hide all of this. I'll switch the field to androidx.collection.LongSparseArray and use get and put. It fits the long keys, it is the type this usage probably mirrors, and I can't confirm anything about the r.l_2 class, so I'd rather not wrap or rename it.

The cast to Integer, the null-to-zero default and the write only on a new bit all stay exactly as they are. I need to check that androidx.collection is a dependency of this module. A test should record the same histogram twice with flags. It should assert that the bits accumulate, that the map is not written when no new bit appears, and that unflagged snapshots with a positive bucket sum still reach the reporter.